After a lawyer changes their password, the app opens the login screen. However, the old sign-in data stays stored, and the screens opened before the change stay open underneath. Pressing back can return the user to the app as if still signed in. A password change should end the session the way logging out does: stored sign-in cleared, earlier screens closed, and only the login screen left.

Right now the success callback in ChangePswActivity shows the "密码修改成功！" toast, starts LoginActivity and calls finish(). The comment claims this forces a fresh login. But finish() only removes this one screen. Every activity below it stays on the back stack, and whatever UtilSP holds about the signed-in user is untouched. So the login screen sits on top of a session that still looks live. The logout path probably already does the right thing, so I want to mirror it instead of inventing a narrower cleanup.

I'll call UtilSP.clear(mContext) to wipe the stored sign-in and AppManager.getAppManager().finishAllActivity() to close the open screens. Both run before LoginActivity is started, so the new login screen isn't itself caught by the sweep. I'm assuming AppManager tracks activities through BaseActivity, and that needs a check. The current finish() stays; it is harmless if this activity was already closed. A test should confirm that after a successful change the stored values are gone, earlier activities are finishing, and LoginActivity is the started intent.